The button image config uses field names like originX2, spanWidth, originY2 and spanHeight to hold drawable resource ids for each button state. It also uses locked for a flag that means the button starts disabled. These names read like geometry and mislead anyone wiring up a button. The fields should be named after the states they select, so button definitions are readable and less error-prone.

In LeftAdjustButton's setup, the shape gets geometry first (height 55, centerX 275, centerY 428). It then gets three drawable ids stored in fields whose names suggest coordinates and spans. Those fields actually carry state images. adjleftnormal sits in originX2 and again in spanHeight, and adjleftpress sits in originY2. spanWidth and backgroundResId hold the -99999 sentinel. Reading across the other buttons, the slots line up as normal, highlight, selected/pressed and disabled. The "en" images go in the first slot, "press" images in the third, and "dis" images in the fourth. Renaming them normalResId, highlightResId, selectedResId and disabledResId makes that explicit. Keeping the values identical means nothing changes at runtime.

The rename has to land everywhere at once. That includes the shape class itself, every provider (ChannelGroup, ModeSwitchButton, the lens buttons, PlayButton and others) and whatever code reads these fields to pick a bitmap. locked becomes startsDisabled for the same reason. A test should confirm each button still resolves the same drawable per state, and that -99999 still means no image.